When an InputStream is passed as a query argument to QueryUtil, the binary value stored can be truncated or empty. The length comes from available(), which only estimates what can be read without blocking. Binary parameters should always be bound with their complete content and true length.

Right now, when the parameter-binding loop in QueryUtil finds an InputStream argument, it calls ps.setBinaryStream with the length set to whatever available() returns at that moment. available() only says how many bytes can be read without blocking. For network, buffered or wrapped streams it can be zero or much less than the real size, so the driver reads that many bytes and the rest is lost. That is the cause of the short or empty values.

I'll read the whole stream into a byte array with IOUtils.toByteArray and bind a ByteArrayInputStream over it, using the array's length. I could call setBinaryStream without a length, but I'm not sure every JDBC driver supports that form, and an exact length is the most portable choice. The cost is holding the full payload in memory, which is probably fine for these arguments. The read can throw IOException, so I need to check that the enclosing method already handles or declares it. I also need to confirm which IOUtils the file resolves to, because no import for IOUtils is added here. A test should bind a stream whose available() returns less than its real content, such as a wrapper reporting zero, and check that every byte is stored. An empty stream should store an empty value.